The FXS Mitteilung view in BMUViewer has two faults. When a caller names a document number with setDocNr before the viewer starts, the view may open on some other document instead of the named one. When the user switches to the XML view, the ERZ/ENT view combo stays enabled even though it has no effect there; the number combo is already greyed out in that case. The viewer should open on the named document. The view combo should be disabled while the XML view is shown and enabled again when the user switches back.

When the ERZ/ENT view combo is built, the code selects entry 0, reads `_bereich` from the combo text, and then sets `_position` to the selected index plus one. `_position` otherwise seems to track which document in the file is shown. That index belongs to the view choice, not to a document, so right after `select(0)` it forces `_position` back to 1. A number given with setDocNr before the start probably sets the position first, and building this combo then overwrites it. The viewer falls back to the first document even though `_behNrCombo` may name another one. I will drop that assignment so that `_position` is owned by the number selection. The combo setup keeps only `_bereich`, which is what the view choice actually controls.

I could instead re-derive the position from `_behNrCombo` after this combo is built. That would still leave two places that write `_position`, and one of them would mean the wrong thing. Taking out the assignment is smaller and fixes the real mix-up. I still need to check whether the view combo's selection listener also writes `_position`. If it does, switching between "Mitteilung" and "Vollständig" would jump documents in the same way. The existing test chooses views after choosing E222 and expects Beispiel AG to stay, so that path should behave, but it needs a look.

The XML toggle is the second problem. The handler that reacts to `_xmlView` already sets `_behNrCombo` enabled only when neither `_xmlView` nor `_rgaFlatView` is set, and it re-lays it out. `_erzEntCombo` is not handled there at all. I will give it the same condition and the same layout call, guarded by a null check, because BEF files create no view combo.

For tests, the support code needs an overload of runViewer that takes a document number and passes it to setDocNr before the window opens. The old runViewer will pass an empty string, and I have to make sure an empty number leaves the default behaviour unchanged. New test: two ERZ documents started with "E222" must show E222 in the number combo, and the page must contain E222 but not E111. For the toggle, the existing ERZ test should press the "XML-Ansicht" button and check that the view combo goes disabled, then press it again and check that it comes back enabled.

The existing ERZ test should also get an ENT entry between the two ERZ ones. This checks that the number combo still lists only E111 and E222, and that choosing E222 still finds the right document when another kind sits in between. The BEF test should cover two documents. The first, Fuhr KG, must be shown at the start without Trans AG. Choosing B444 must then show Trans AG and not Fuhr KG. This proves that number selection alone drives the document when there is no view combo.